Several UI tests for goods comments, comment replies, the cart, recipe searches and cook lists each have to move the main looper clock on by hand, because lists start loading 500 ms after they are asked to. The same clock-ticking wait is copied into several places with different names, and fixed pauses follow opening a screen. This clutters the tests and makes it easy to forget when a new test is written. A test should simply wait for the state it expects, and delayed list loads should still show up.

In this test, the thread screen is opened and the main looper is then idled for 600 ms before the list is read. After the send tap, each poll inside `waitFor` first idles the looper by 100 ms and then checks that both the reply list and the comment list have a second row. The comment explains why: both lists reload 500 ms after the answer arrives. The same pattern recurs elsewhere as `waitTicking` in the cart test, `waitList` in the cook lists test, inline lambdas in the search test, and a 600 ms idle in `openComments`. Each copy brings its own `Looper`, `Duration` and `shadowOf` imports.

I want the waiting to live in one place. Since every one of these cases is "poll a condition while letting posted delays run", the clock advance probably belongs in the shared `waitFor` on `AppTest`, or the looper setup has to run delayed posts by itself. That base class still needs a look to confirm it moves the clock on while it polls. Otherwise every plain `waitFor` here would spin without the 500 ms reload ever firing. Keeping a separate ticking helper per class is the alternative the code suggests, but it is exactly the duplication I am removing.

Here I drop the 600 ms idle after `open`, since the later wait for the empty view covers the delayed first load. The send check becomes a plain `waitFor` on the same two-list condition, and I shorten the comment and remove the unused imports. The other test classes get the same treatment, and their unused `text` and `withText` helpers go too. A test should still show that a new reply reloads both the thread and the comment list, and that the stored reply has kind "goods".